Saving pending XP resets can race with other threads that queue resets while the file is being written. Serialising the live map during that write can fail with a concurrent modification or write an inconsistent file. Saves should write a stable, consistent view of the pending resets, and two saves should not overlap, so queuing resets from other threads never corrupts or aborts persistence.

Right now `save()` hands `pendingResets` straight to the envelope, and Gson walks it while writing to the `FileWriter`. The comment admits other threads may queue resets during the write. If one adds to a player's list, or puts a new key while Gson iterates, the write can throw or produce a half-consistent JSON file. The IOException catch would not cover a ConcurrentModificationException. Two concurrent `save()` calls could also write to the same file at once.

I will make `save()` synchronized so saves serialise against each other, then build a `LinkedHashMap` snapshot before writing. For each entry I copy the list into a new `ArrayList` while holding that list's monitor. That assumes the code that appends to those lists also synchronizes on the list itself, which I still need to confirm. Iterating the outer map is only safe if it is a concurrent map, which I should check too. I prefer copying over holding locks for the whole file I/O, so writers are not blocked on disk. A test should queue resets from several threads during repeated saves and assert that no exception is thrown and the reloaded file parses.